The double-response payment run test reaches the confirmation screen but never checks what it shows. It only taps Done and checks we land on the main screen. The test should confirm the screen tells the user their booking is being confirmed, so a missing or wrong message gets caught.

Right now DoubleResponseRunTest checks that the next intent targets ConfirmationActivityDoubleResponse. It builds that activity with Robolectric, idles via Finger, clicks confirmation_dr_done and asserts the following intent opens MainActivity. Nothing checks the screen's content. The activity could render a blank or wrong message and the test would still pass, because only the Done button and the navigation are exercised.

I'll assert on the visible text after Finger.idle(), so any pending layout or posted work has settled. Finger.find is already the helper for locating views. I'll search the decor view for "Your booking is being confirmed" with the false flag and use assertNotNull with a descriptive message. Going through the window's decor view rather than a specific view id keeps the check about what the user sees, not the layout structure. I'm not sure what the false flag means for matching, so that still needs a look. It needs a new static import of assertNotNull. No production code changes.